The file module no longer compiles against the current shared contracts. FileManager still calls the storage writer with the old parameter names and still sets an error-message field on file records. FileConcept still builds action results and failures with the old names as well. The file code needs to match the present storage, record and action-result APIs so the module builds again and its register/upload behaviour stays the same.

FileManager registers a record with status REGISTERED and a null storageKey. It writes the content through storage.write using the arguments key, length, contentType and inputStream, then copies the record to AVAILABLE with the returned key. The same call appears in the path that uploads content for an existing record, where the length and content type fall back to the record's sizeBytes and contentType. The two record constructions and the copy after the first write also pass errorMessage = null. The storage interface now probably names its parameters suggestedKey, contentLength, contentType and input, and the record type no longer seems to have an errorMessage field. So these named arguments are compile errors, not style issues.

I rename the named arguments rather than switching to positional ones. Named arguments keep the call sites readable, and they keep the two Long/String-ish arguments from being swapped silently. I drop errorMessage wherever it is set, and nothing else about the status changes. FileConcept needs a matching pass: ActionResult now takes name instead of action, and withFailure takes code and message, while the error codes and texts stay as they are. A test should confirm that register-with-content ends AVAILABLE with the key that storage returns, and that the fallback length and content type still reach the writer.